Injecting CampaignTermsAndConditionBottomSheetDialog through dagger.android does not work. Its subcomponent factory is never registered in the injector map, so the dialog cannot get its dependencies at runtime. The dialog needs to be injectable, and so do the other screens set up the same way.

The module MainFragmentProvider_BindCampaignTermAndConditionBottomShe… declares a nested CampaignTermsAndConditionBottomSheetDialogSubcomponent whose Factory extends AndroidInjector.Factory for the dialog. Nothing binds that Factory into the multibound map of injector factories, though. Dagger's dispatching injector looks factories up by class, so it has nothing to return for this dialog and injection fails. The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(CampaignTermsAndConditionBottomSheetDialog.class) that maps the subcomponent's Factory to AndroidInjector.Factory<?>. That is the same contribution @ContributesAndroidInjector would normally generate. Writing it out keeps the explicit subcomponent declarations as they are and avoids reworking the module. This file also needs imports for Binds, ClassKey and IntoMap.

The same gap exists in the sibling providers: home, cart, checkout, coupon, payment, MainActivity and others. Each gets an identical binding keyed to its own class. Each key has to match the Factory's type argument exactly, or lookups will still miss. I should also check that each module is actually installed in the component that owns the map. A test should inject the dialog, and ideally each screen, and assert that its fields are populated rather than an exception being thrown for a missing factory.